The device UID getter names its local variable `deviceUIDNew`, yet the value is often the stored UID rather than a freshly generated one. The name misleads readers about what the Crashlytics key and the return carry. Rename it so it describes the value honestly.

Right now the function reads `PREFS_DEVICEUID` from the encrypted prefs. If nothing is stored, it generates a random UUID and writes it. The result lands in `deviceUIDNew`, which is then sent as the `device_uid` Crashlytics key and returned. On every call after the first, that value is the persisted one, so the "New" suffix is wrong for most calls. That invites someone to think the Crashlytics key is only set on creation, or that a fresh ID comes back each time, which is exactly what the nearby comments warn against.

I'll rename it to `deviceUID`. It is a purely local rename, with no change in behaviour, storage key or return value, so callers need nothing. I'm not restructuring the elvis-with-also expression, since it already expresses "generate once and persist" clearly. Existing tests, if any, should still pass unchanged: repeated calls return the same ID, and the first call persists it.